When one C2BHttpRequest instance issues a second request before the first has come back, both responses reach the listener with the type code of the later call. Screens that fire several requests through one shared request object then route a response to the wrong handling branch, for example treating one endpoint's result as another's. Each response should report the type code that was passed when its own request was made, so overlapping requests on one instance no longer interfere. The class comment currently warns that an instance holds a single type at a time, and that limitation should go away.

Right now postHttpResponse, getHttpResponse and getHttpResponseByHead each write their type argument into the instance field this.type. The anonymous callbacks passed to RequestUtil then read C2BHttpRequest.this.type in both onSuccess and onFailure and hand it to disposeResponse. The field is read when the response arrives, not when the request starts. So if a second call overwrites the field first, the earlier response picks up the later value. The comments on postHttpResponse and on the class say this outright, so it is a known limitation, and it is the one I want to remove.

The simplest fix is already sitting in the method signatures. Each method receives type as a parameter. If I declare that parameter final, the anonymous inner classes can capture it, and each callback carries the value from its own call. That means onSuccess and onFailure pass the captured type rather than C2BHttpRequest.this.type. I don't need a map keyed by request or a queue. I also don't want to tell callers to make a new instance per request, because the shared-instance pattern is probably used across many screens.

I'm keeping the assignment to this.type in all three methods, and this.url in the two GET methods. Other code may still read those fields, and the change doesn't need to touch them. After the change the field simply means "type of the most recent call", and the callbacks no longer read it. The dialog handling stays as it is. In postHttpResponse the dialog is attempted without the null or destroyed check, and the GET methods keep their isShow/context guards. That difference in postHttpResponse is worth a separate look, but it is out of scope here. I need to update the class doc and the comment in postHttpResponse so they state that each call keeps its own type and that requests on one instance may overlap.

Edge cases: the order in which responses arrive is not guaranteed, so nothing should assume that response order matches call order. Failure paths have the same problem as success paths, so both callbacks in all three methods change. The listener now sees distinct types from one instance arriving concurrently. Anything that was quietly depending on the collapsed type would probably have been buggy already, but it's worth checking call sites that reuse an instance.

A test should build one instance with a listener that records types, turn off the dialog with setShow(false), and fire two getHttpResponse calls with types 1 and 2 back to back. It then waits for both callbacks and asserts that the recorded types, after sorting, are exactly 1 and 2. With the current code that list would come out as 2 and 2. Sorting keeps the test independent of arrival order.